The reason-picker callback in ActionTask2 compares the chosen option against its localized labels through a project-local equality helper. Other classes are also moving off the local helper wrappers onto the Kotlin runtime's own functions. This callback should follow the same convention, so equality behaves the same everywhere and fewer one-off utilities need maintaining. Picker behaviour must not change.

Today the callback receives the chosen optionName plus three StateHolder values. It checks optionName against the first localized label with Objects2.equalsText. On a match, it copies selectedReason's value into customReasonFlag and sets showCustomReason to TRUE. Otherwise it stores either an empty string (when optionName matches the second label) or optionName itself into selectedReason, and returns UnitValue.INSTANCE. Neighbouring classes use Objects2.equal or Objects2.areEqual for the same kind of check, and those are being replaced with Intrinsics.areEqual. I'm doing the same here rather than keeping a separate text-specific helper, so there is a single null-safe equals convention. That means importing kotlin.jvm.internal.Intrinsics.

The one risk is that equalsText probably is a plain null-tolerant equals, but I need to confirm it doesn't trim, ignore case or do anything else. If it did, switching could change which branch runs. Whether Objects2 still has callers after this sweep also needs a look. A test should pin that each of the two labels reaches its own branch, and that any other option, and a null one, is stored unchanged in selectedReason.